The debug console in GameWorld opens with the key sequence *#0#, which uses the star and hash keys. The console should open with a digits-only sequence, 1370, and the world travel test's console steps should use that sequence.

GameWorld keeps the console trigger in CONSOLE_KEYS as "*#0#". The test debugConsoleWarpsAndStartsABattle opens the console three times by pressing '*', '#', '0', '#' in order: to warp to scene 2, to return to the world, and to pick a pet for a battle. When CONSOLE_KEYS becomes "1370", those presses no longer open the console, and the GM_CONSOLE assertion fails. I'll replace each of the three press runs with '1', '3', '7', '0'. The later press(STAR) is a menu action inside the console, not part of the trigger, so it stays as it is.

Other tests also type the sequence: BattleStartTest uses a key array and BillingCheckRewardTest uses its own presses. They need the same edit. A shared helper would remove this repetition, but I'll keep the sequence written out in each test to match the current style. The assertion that the game state is GM_CONSOLE right after the sequence is what confirms the new trigger works, so it must stay.